The pulse-face result model uses positional field names like is1Value, ns3Value and nl7Value. They say nothing about what each field holds, and they do not follow metric order: the score sits in is1Value and the pulse rate in is2Value. The boolean fields are also misleading. isResultReady is always true, while the caller's "result ready" flag lands in isCanceled. Anyone reading or consuming these results has to rely on a comment to decode them. The fields should be named after the metric or meaning they carry, so the mapping can be read directly.

Right now PulseFaceMapper builds a PulseFace by passing each computed value to a field named by position and type prefix (is, ns, nl). A comment explains that is1Value is the score and is2Value the pulse rate, and that the caller's isResultReady argument ends up in isCanceled while isResultReady is hard-coded true. The only reason the comment exists is that the names are wrong, and a comment like that goes stale the moment someone reorders a field. Several of the mapper's local variables (sdk, apiLevel, appCode, isDiffCert and others) also have unclear names. I'm leaving those alone here and focusing on the model's field names, since those are what consumers see.

I'll rename the PulseFace fields to what they hold: score, pulse, breath, sys, dia, hrv, cardiacWorkload, mentalStressIndex, bmi, waistToHeightRatio, bodyShapeIndex, the list of risk fields through overallMetabolicHealthRisk, and valid and trial for the two booleans. The five metabolic risk fields that were nl6Value through nl10Value now share their names with the locals passed into them. Every value still reaches the same position it did before. This is purely a rename: valid stays hard-coded true, trial receives the caller's isResultReady argument, and createTime still comes from System.currentTimeMillis(). The comment shrinks to a note about those two booleans. I'm deliberately not reshuffling which value goes where, because that would change behaviour.

The PulseFace declaration has to change along with this. So does every reader of the old names, probably including any UI, storage or serialization code. If these objects are persisted or serialized by field name, I need to check whether old stored data still loads. A test should build a PulseFace through the mapper with distinct values and assert that each value shows up in the correspondingly named field, that valid is true, and that trial equals the argument passed in.